The profile screen no longer matches the shared fragment base class and the network callback package. Its view setup and layout hooks have been renamed. The response callback now comes from the http request package.

Its edit screens for nickname, introduction and password also open without asking for a result. So outcomes from them, such as a password change that forces a re-login, cannot come back to the caller. The account edit screen also needs a request code owned by this profile screen.

This screen should compile against the current base class again. Edits made from it should report back properly.

Today PersonInfoFragment imports ResponseCallback from the http callback package. It overrides getLayoutResId and onViewLoaded. The other fragments are moving to the http request package and to the base-class hooks getLayoutRes2 and initView, so this one has to follow or it no longer overrides anything. The click handler opens the account edit screen (4104) with type 5, 6 or 7 through Navigator.startSubActivity, which is fire-and-forget. AccountEditFragment relaunches login for result and, on 40001, finishes with a result code. It is switching from AccountFragment.REQUEST_CODE to a code on PersonInfoFragment. That constant has to exist here, and the launch from here has to expect a result for it to mean anything.

I'll give PersonInfoFragment a public static REQUEST_CODE. I'll switch all three edit launches to Navigator.startSubActivityForResultWithArgs, keeping the same screen id, type and bundle. I still need to confirm that the Navigator method takes those arguments and ties the launch to the calling activity. REQUEST_CODE is set to 30001, the same number as RESULT_BACK. Request and result codes are separate namespaces, so that is not a clash in itself. But AccountEditFragment calls setResult with REQUEST_CODE, which MoreFragment probably reads as RESULT_BACK and answers by refreshing the user. That pairing deserves a look rather than an assumption.

The password bundle deliberately carries only show_type 3, with no uid. That stays as it is, and AccountEditFragment treats any value other than 1 or 2 as the password screen. Whoever handles the returned result on the profile side still needs checking. A test should pin three things. The nickname, introduction and password entries each launch 4104 for result with types 5, 6 and 7. The uid and username or introduction extras are present only when userInfo is set. A 40001 return to AccountEditFragment closes it with PersonInfoFragment.REQUEST_CODE as the result.